In DefaultAuxiliaryProgramService, saving an auxiliary program and storing an auxiliary identifier each carry their own copy of the id rule. The rule is: keep a record's own id and make sure the counter never hands it out again, or take the counter's next value when there is no id. Two copies can drift apart. The rule should live in one place so both record types always get ids the same way.

Today saveAuxiliaryProgram_aroundBody6 and store(AuxiliaryIdentifier) both repeat the same branch. If the id is null they set it from counter.incrementAndGet(). Otherwise they call counter.accumulateAndGet(id, Math::max) so later generated ids land above it. Nothing is broken now, but any fix to one copy could be missed in the other. I'll pull the branch into a private idFor(Long) that returns the id to use, with a short comment stating the rule. Each caller then just sets the returned value and puts the record in its map.

The aroundBody method is static and takes the service as a parameter. Since idFor is an instance method, that caller reaches it through service.idFor. The authorization service has a helper of the same name that computes the same thing in a more tangled form, and I'll reshape it to this early-return form so the two read alike. Behaviour must stay identical. A test should pin three things: a null id gets the next counter value; an explicit id is kept; and an id generated after an explicit one is larger than it, for both programs and identifiers.